Related-content requests for photos, videos and player items break on devices whose default locale writes numbers with non-ASCII digits, for example Arabic or Persian. The count ends up in the URL as native digits, so the server gets a malformed query and returns nothing. Please make sure these URLs always use plain ASCII digits, whatever the device language is. Separately, when the player related-content URL isn't configured, the player content load currently goes ahead with a null URL. It should fail right away with a clear error.

Today getPhotos and getVideos build their request URL with String.format(Locale.getDefault(), url, count, startDate, endDate). The single-item player loader calls String.format(url, playerId, count) with no locale at all, which also falls back to the default locale, as its own comment admits. For an integer argument under a %d specifier, Java's formatter uses the locale's zero digit. Under Arabic-Indic or Persian locales the count therefore comes out in non-ASCII digits inside a query string. That explains why the failures only show up for certain users. The fix is to pass Locale.US in all three places. I could try to special-case the count or build the query by hand, but an explicit ASCII-digit locale is the smallest change and matches the one-line form the code already uses.

The other problem is in the player related-content loader. configurePlayerUrl returns null when playerRelatedContentUrl is null, and the existing comment says that null is passed on unchanged to HttpRequest.doUtf8Request and also used as the cancellation tag. That is at best a useless request and at worst a crash deeper in the HTTP layer. The earlier loader already does an early guard that resumes with Resource.error and returns from the suspendCancellableCoroutine block. I'll copy that pattern here, using the same message text, "The URL or ids provided are null. Try again later." That keeps callers' error handling uniform. After this check, configuredUrl is non-null for the rest of the block. The cancellation path that reused it as a tag should still get a quick look to confirm it still lines up.

Edge cases: the date strings are already strings, so they pass through unchanged under either locale. Only the numeric arguments are affected. I should also check whether playerId is numeric in the format string; if it is, Locale.US covers it too. The getPhotos comment says the URL has no blank check, and I'm not changing that here.

For tests, I'd set Locale.setDefault to an Arabic or Persian locale and assert that the configured URLs contain ASCII digits for count. I'd also add a test that calling the player loader with a null playerRelatedContentUrl resumes with an error Resource, without ever calling HttpRequest.